The test helpers carry duplicated and noisy code. CreateGameTest keeps its own private routine for drawing an activity's screen before touching it. AppRun already does the same drawing, but only privately. LobbyTest writes java.util and android.view types with their full package names inline. The tests should share one drawing helper and read cleanly, with no change in what they check.

AppRun has a private draw(View) that renders a view onto a bitmap-backed Canvas. CreateGameTest has its own private drawn(Activity) that does the same thing on the activity's decor view, and it imports Bitmap and Canvas only for that. I'll make AppRun.draw public. I'll move the explanation into its doc comment: a device draws before the user touches the screen, and seek bars and tab strips take their geometry from that drawing. Then CreateGameTest can call AppRun.draw(activity.getWindow().getDecorView()) directly and drop the local helper and its two imports. The other choice is to keep the wrapper that takes an Activity. That adds little, because both call sites just pass the decor view.

In LobbyTest, the Pro Leagues assertions spell out java.util.List, java.util.Collections and android.view.ViewGroup inline. I'll import List, Collections and ViewGroup and use the short names. Behaviour stays the same. NBA and CBA each still have to appear exactly once, and the league's third sibling still has to be seen. The existing tests should pass unchanged. It's probably worth checking that nothing else relied on draw being private.